The clock screen's date line no longer builds against the current DateUtil. The weekday is read as a property, but DateUtil now provides it only through a function. The screen should show today's date followed by the weekday, as it did before, and the build should compile again.

In ClockActivity, tvDateToday is set to the current date in the "yyyy年MM月dd日" pattern, then a space, then DateUtil.todayWeekStr. That is property-style access. The weekday in DateUtil is probably now exposed only as getTodayWeekStr(), for example because it became a plain function or lost its Kotlin property mapping, so the property reference no longer resolves. The simplest fix is to call getTodayWeekStr() directly. I keep the rest of the expression, the date format and the mDateStr capture as they are.

The other files changing alongside this probably include DateUtil itself. I still need to search for any other todayWeekStr property reads elsewhere and update those the same way. The weekday text the function returns should be unchanged, so the label should look the same. A test or quick manual check should confirm that the label reads date, space, weekday for today, and that the project compiles.